The settings screen's view binding class keeps five private fields for its clickable views (user notice, feedback, policy, privacy and about), but their names are opaque strings that say nothing about which view each one holds. To work out which listener gets cleared in unbind, you have to trace every assignment back to its findRequiredView call. Please give these fields names that say which view they hold, so the bind and unbind code can be read on its own. This is the same kind of cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

The binding class looks up five views from the source view by R.id and assigns each one to a private field. For the qib_user_notice view it also casts the view to ImageView and stores it on the target fragment. Each view then gets a DebouncingOnClickListener that calls the fragment's viewClick, so a double tap only runs the handler once. In unbind, the class nulls the fragment's bound fields, then calls setOnClickListener(null) on each stored view and nulls the field. The five fields have names like view7f0802c1 and view7f080110, and it is unclear what they mean. Nothing in the name links a field to its R.id, so checking that unbind detaches the right views means reading the whole constructor.

I will name each field after the view it holds, with a View suffix: qibUserNoticeView, feedbackView, policyView, layoutPrivacyView and layoutAboutView. Using the R.id names keeps the link to the layout plain. The suffix marks these as the binding's own references, separate from fields on the fragment. That matters most for qib_user_notice, since the fragment also has a field called target.qib_user_notice. I also thought about removing the fields and reaching the views through the target, but the comment in the constructor notes that feedback, policy, layoutPrivacy and layoutAbout are bound only for clicks and have no field in the fragment. The binding has to keep its own references to those four, so renaming them is the right scope.

This is a pure rename. The fields are private, so probably nothing outside this class refers to them, though I will still search the project to be sure. The local variable view, the findRequiredView and castView calls with their error strings, the debouncing listeners and the order of work in unbind all stay the same. The main risk is mixing up a pair: giving one view's field name to another view, or leaving an old name in unbind. Either mistake would fail to compile or would clear the wrong listener. I will check that each assignment right after a findRequiredView call uses the name that matches that R.id, and that unbind touches all five new names exactly once for the listener and once for the null.

Nothing else in this file needs to change. The existing comments already describe the views by their R.id names, so they fit the new field names without edits. The same kind of cleanup is happening in other classes: toolIcons in the home fragment and scrawlTools in the drawing activity. It does not affect this binding.

A test should bind the fragment and check that clicking each of the five views calls viewClick once, and that a quick double tap still calls it only once. After unbind, it should check that all five views have no click listener and that target.qib_user_notice and tvRecordNumber are null. This pins down that the rename kept every view paired with the right field.